Players in a survival world can still run host commands such as /tick or /give, which undermines the mod's challenge. Those commands should be refused unless the world is in creative mode or a developer mode is on. The mod's own commands like /stats, and the server console, should keep working.

The mod is about to start refusing host commands, like /tick step, to the player unless dev mode, read from the mitebe2.devMode system property, is on. PersonalClockTest drives the game through such host commands, as do several sibling test classes. Once the gate lands, those commands would come back as unknown and the tests would fail for reasons unrelated to what they check. So this test has to opt into dev mode. I could give each test its own source with a higher permission level, but the new CommandsDisabledTest suggests that even a permission-4 player is refused in a private world outside creative mode. Setting the property is the real opt-in.

I set the property in a @BeforeEach. I clear it in the existing @AfterEach before stopping the server, so it does not leak into later tests in the same JVM. That matters because AllowCommandsLockMixinTest and CommandsDisabledTest assert the refused behaviour when the property is absent. The same setup goes into ModMobEffectsTest, ModItemsTest, ItemDefaultsTest and NeedsCapsTest. FlatHungerDecayTest sets the property only inside the one test that needs it.